On the gender and age edit screen, the back button is announced with the wrong text: screen readers read the actions' header subtitle. The fourth gender choice shows the "other" label even though the saved value is unknown. Both should use the matching translations.

In UserGenderAgeEditView, genderLabels is built from account.genderOptions as male, female, nonBinary, other. The comment says its order must match genderOptions, because the selected label index picks the saved value. The fourth slot should therefore read the unknown translation, not other. That also matches formatAgeLabel elsewhere, which now maps Gender.NON_BINARY and Gender.UNKNOWN to nonBinary and unknown. I keep the position and only swap the field, so the indices stay aligned with the saved values. Swapping the label alone is not enough: I still need to check that the genderOptions list really holds unknown in its fourth place.

The back button's content description reads account.actions.headerSubtitle, which is the wrong string. I'm pointing it at actions.back, the same field the other CustomHeaderBar call sites are moving to, so every back button is announced the same way. A test should check that the header's back button has the "back" translation as its content description. It should also check that picking the fourth option shows the unknown label and saves the matching value.